The record classes that persist data to the local SQLite database name their working lists poorly. In ManyataStatusRecord, the list built in loadAll and the parameter of saveAll are both called ccmtList, and the loop variable in saveAll is tf. The same names appear in the other record classes, where they appear to be carried over from unrelated code. The names say nothing about what the list holds and make the code harder to read and review. Please rename them to names that describe their contents, across the record classes, with no change in behaviour.

Today loadAll in ManyataStatusRecord reads every row of ManyataStatus into a list called ccmtList. For each action it gathers matching appType and status pairs through an inner cursor, then returns the list. saveAll clears both ManyataStatus and ManyataAppStatus and takes its input as ccmtList. For each element, called tf, it inserts the action and then one ManyataAppStatus row per index of appTypes. The name ccmtList probably comes from some unrelated list and tf from the TimeFrame class, so neither describes ManyataStatusRecord data. The same ccmtList, tf and cs names recur in ClaimBillRecord, TimeFrameRecord, PhysicalVerificationRecord, CurrentStudentRecord and VerifiedStudentRecord.

I'll use records for the list and record for the loop element, the same in every class, so the pattern reads the same everywhere. I considered type-specific names such as statusRecords, but they would differ per class and add noise without helping. The public signature of saveAll changes only in its parameter name. Java callers bind by position, so no call sites need editing. Any other code that touches these locals still needs a quick look, though locals shouldn't leak out.

This is a pure rename, so the table names, column names, delete order and insert values must stay the same. The existing comments stay: statuses must be at least as long as appTypes, and both tables are cleared to avoid orphaned children. They still hold and now read more naturally against record.appTypes. There is no new behaviour to test. A round-trip test that saves a list with several appType and status pairs and loads it back would confirm nothing shifted, including the inner per-action lookup.